In Recents, when a search is active, the recent-calls list treats every found party as if it had only one call. Its title shows "(1)" whatever the real count, and tapping its detail shows nothing. A searched party should show its real call count and open the same detail as on the received page. The detail text should also have line breaks in start times turned into spaces. After deleting calls, the list and detail should refresh correctly even when the previous result was empty. Cursors should not be left open along the way.

`callCurrentPage` selects which branch `showCallDetail` and `getAmount` take. Only `CALL_PAGE_RECEIVED` has a case. Once a search sets `CALL_PAGE_SEARCHED`, `showCallDetail` fetches nothing. `getAmount` then gets no cursor and falls back to 1. That explains the "(1)" titles and the empty detail after a search. The searched rows come from the same call history, keyed by the same rid. So the fix is to let `CALL_PAGE_SEARCHED` fall through to the received case in both switches and reuse `fetchReceivedCallDetail` and `getReceivedCallDetail`. I don't want to reset `callCurrentPage` to received after a search. That would also route `deleteAllCalls` and `deleteOneCall` into the received branch, and I mean to leave those switches as they are. The field's doc comment needs rewording to say that the searched page now reads details and counts like the received page.

`getAmount` has a second problem. When a cursor comes back but the count path isn't taken, the else branch closes only the `DatabaseManager` and leaves the cursor open. This matters more now that the searched page also produces cursors. I'll close a non-null `cur` in that branch too, so every path closes both. I'll update its doc comment to match: it returns 1 only when there are no rows or no cursor.

The cursor refresh helpers share a pattern I don't trust. `fetchReceivedCalls`, the refresh in `deleteOneReceivedCall` and `fetchReceivedCallDetail` all test `cursor == null || cursor.getCount() == 0` before running a fresh query. In the empty case the old cursor is simply overwritten without being closed. In `deleteOneReceivedCall`, the replacement is a new object the adapter may never be given. Narrowing the test to `null` fixes this. A non-null cursor, empty or not, is then closed and replaced in the fetch helpers, and requeried in place in `deleteOneReceivedCall`. Requerying in place keeps the adapter pointing at a live cursor.

That change exposes another bug. After the delete-all confirmation, `fetchReceivedCalls` closes the old cursor and makes a new one. The code then calls `setAdapter` on an adapter that still holds the closed cursor. I'll call `receivedAdapter.changeCursor(receivedCursor)` before `setAdapter`, so the list binds to the fresh result. Whether anything else holds `receivedCursor` across these swaps still needs a look.

In the detail builder, both loops call `startTime[i].replace("\n", " ")` and `replace("\r", " ")` and throw the result away, because strings are immutable. Assigning the results back gives the intended spacing. The first loop runs a fixed three times while the second uses `c.getCount()`. I'm only fixing the replace calls and leaving the loop bounds untouched.

The test should search for a prefix such as "Ali" and check that the first row's title reads "Alice Smith (2)". This proves `getAmount` counts on the searched page. It should then click that row's detail and check that the content title shows "Alice Smith". Going back afterwards should leave the list usable. It would also be worth covering delete-one and delete-all when the list was previously empty, to confirm the list refreshes and no closed cursor is bound.